When an Evernote upload is attempted while the session is not logged in, it currently looks the same as an upload cancelled because the target changed, and no callback fires. The user gets no failure report. A not-logged-in upload should count as a failure, like other failed uploads, so the app can report it.

In the Evernote helper, uploadItem starts with result set to 0. The path where the session is not logged in never overwrites that value, so it returns 0. The documented meaning of 0 is different: the upload target changed and the created note was deleted again. The caller reaches callback.onSuccess only for result 1 while getTargetUpload() is 1, and 0 matches no branch. The comment there says that in that case no callback fires at all. So a login problem disappears silently. The other upload helpers are getting the same fix, where failures now report as errors instead of being dropped.

The smallest fix is to start result at -1. Every path that never assigns result then counts as a failure. The only paths that return 0 are the ones that really delete the note after the target changed. I still need to check that the caller's branch for -1 probably sends a failure callback. I also need to update the doc comment and the caller's comment. A test should confirm that a not-logged-in upload returns -1, that a target change still returns 0, and that an EDAMUserException still returns -2.